The fragment mappers in ContentFeedItemBrandInfo call `.a(reader)` on their nested field mappers when reading AnalyticPropertyDetails, OfferItemActivationDetails2, ImageDetails and ContentFeedItemCardDescriptorDetails. Sibling content-feed classes make the same call. The fragment mapper type is used through its `map` method everywhere else, so these calls are unclear and break as soon as the mapper is used through its proper interface. The fragment readers in these classes should call the mapper's real mapping entry point, so that brand info, logos, descriptors, analytics and activation details all parse correctly.

Right now each Fragments mapper in ContentFeedItemBrandInfo passes an anonymous ResponseReader.ObjectReader to reader.readFragment using FIELDS[0]. Inside `read`, it hands the reader to a field mapper such as analyticPropertyDetailsFieldMapper or imageDetailsFieldMapper by calling a method named `a`. That name is unclear. The enclosing fragment mappers themselves expose `map(ResponseReader)`, at least in ContentFeedItemCardDetails and ContentFeedItemSmallLogoDetails, so the nested field mappers should probably be called through `map` as well. Calling `a` ties this code to a name the mapper type may not keep. It is the likely reason the fragment readers don't line up with the mapper contract.

The fix is to call `map(reader)` in all four readers in this file: AnalyticFragments, ActivationFragments, LogoFragments and DescriptorFragments. I'll leave the readFragment structure, the FIELDS[0] lookup and the constructors for the Fragments objects exactly as they are. I won't add adapter methods named `a` on the mapper classes, because keeping two names for one operation would leave the confusion in place. The same mechanical change is needed in ContentFeedItemActivationDetails, ContentFeedItemCardDetails, ContentFeedItemSmallLogoDetails, ContentFeedItemProductOfferActivationDetails and probably other generated model classes. I still need to search the project for any remaining `.a(reader)` calls on field mappers and update them too.

A test should parse a sample brand info response that includes each fragment. It should check that analyticPropertyDetails, offerItemActivationDetails, imageDetails and contentFeedItemCardDescriptorDetails come back filled in, and that the code compiles against the mapper type's `map` signature.